When the notification job runs, alerts stored between its fetch of unnotified alerts and its marking of them as notified get marked too. They are never sent, so they are lost silently. Marking should cover only the alerts the job actually read.

Right now `updateNotified()` runs one blanket update. It sets `sent_alert = '1'` on every row in recent_alert where sent_alert is still null at that moment. `NotificationJob` calls it right after `getUnNotifiedAlerts()`, so a row inserted in that window gets flagged without ever being fetched. I could try narrowing the window, for example with a timestamp cutoff. But trigger times may not be ordered the same way as inserts. The cleaner fix is to pass the fetched list in and update by each alert's `rl`, which probably works as a row id.

That means changing the `RecentAlertsDao` interface signature, the implementation, the header comment, and the job's call. An empty list then updates nothing. A test in JmxAlertsTest should read the alerts, insert a "Later" alert, mark the read list, and then check that the later alert is still returned by `getUnNotifiedAlerts()`. It should then mark those left too, so later tests start clean.